The `logging.Log2` logger is imported under different aliases across the codebase: `Log` in some files, `Logger` in others. Readers can't tell at a glance which logger a call uses, and `Log` is easily confused with Android's own. Every call site should refer to it as `Log2` consistently.

Right now this service imports `logging.Log2 as Log`, so `postUseState` and `onDeviceStateChanged` call `Log.tag(...)`. Other places alias the same class as `Logger`, and some, like `BleSmartPSEService`, `UserApiFuel`, `LocationService` and `AboutUI`, do this with identical usage. The aliasing adds nothing and hides the real type. A bare `Log` also risks being read as, or clashing with, `android.util.Log` if someone later adds that import. Dropping the alias and using the class name directly is the simplest fix. Adding a typealias or wrapper would just move the inconsistency elsewhere.

In this file I replace the aliased import with a plain `import logging.Log2` and rewrite both call sites to `Log2.tag(...)`, keeping the tags, levels and messages unchanged. I need to apply the same treatment everywhere the alias appears, including untagged calls such as `Log.error(...)` in `FilesRepository`. After that I should search for any leftover `Log2 as` imports. There is no behaviour to test here; a successful compile confirms nothing still refers to the removed aliases.